The Robolectric tests need a shared way to simulate a pull-to-refresh on a SwipeRefreshLayout. Today the only pull simulation lives inline inside one WebviewActivityTest method, and it reaches into the layout's private listener by reflection. Other screens' tests, probably including home-screen ones, want to exercise the same gesture without copying that code.

Right now WebviewActivityTest fakes a pull by calling setRefreshing(true), then reading SwipeRefreshLayout's private mListener field by reflection and invoking onRefresh() on it. That code sits in one test method, and HomeActivityTest's startHome() is package-private. Other tests probably need the same gesture, and duplicating the reflection would scatter a brittle dependency on a private field name. A real swipe is awkward to drive under Robolectric, so the reflection approach stays. I am only moving it.

I'll make a public static pull(SwipeRefreshLayout) helper in HomeActivityTest that throws Exception, next to startHome(), and make startHome() public so tests in other packages can use both. WebviewActivityTest then calls HomeActivityTest.pull(swipe) and drops its java.lang.reflect.Field import. The existing assertions must still hold: one reload on the WebView and swipe.isRefreshing() false afterwards. If the field is renamed in a library update, the helper fails loudly with NoSuchFieldException, and now that happens in one place.